The background sound service relies on bare literals in places where a named value already exists or should exist. The Android O check is written as the plain number 26 in three spots, and the broadcasts that tell the first and third page fragments to refresh use hand-typed action strings. Those strings have to match exactly what each fragment listens for. If either side is edited, the refresh stops working without any error. I want these expressed so that sender and receiver cannot drift apart, with no change in behaviour, as part of a wider cleanup of magic numbers and strings across the app.

Today BackgroundSoundService compares Build.VERSION.SDK_INT against 26 in three places. The first builds audioFocusRequest, the second chooses between requestAudioFocus with the request object and the listener form, and the third chooses between abandonAudioFocusRequest and abandonAudioFocus. All three must agree, or on some device the service would request focus one way and abandon it the other. Build.VERSION_CODES.O is the same value and says what the branch is about, so I switch all three together. This leaves the `>=` comparison and the behaviour on every API level exactly as they are.

sendBCforUpdateFragment sends a broadcast with a literal action string for fragmentCount 0 and for 1, and sends nothing for any other value. The fragments probably register receivers with those same strings typed a second time. Keeping a copy in two classes is what makes a silent mismatch possible. I could put the constants in the service, but the fragment is the party that listens, so the fragment should own its action name. The service then refers to it, which is why it imports FirstPageFragment and ThirdPageFragment. Each fragment's constant must keep the exact current text, including case. Anything else that registers for these actions, or sends them, would otherwise stop matching, and I still need to check for such users. MainActivity is moving in the same direction: it registers its notification-button receiver and posts notifications through names on BackgroundSoundService instead of repeating the raw action string, channel id and notification id.

No behaviour should change, so a test should pin down the unchanged paths. A broadcast for fragmentCount 0 reaches the first page fragment's receiver, and one for 1 reaches the third page fragment's. Any other count sends nothing. On API 26 and above the request-object path is used for both requesting and abandoning focus, and below 26 the listener path is used.